App-level Robolectric tests can only rely on the app's startup initializers when they begin from the launcher screen. A test that opens a screen directly, such as the support contact form, finds dependency injection and other startup work missing. A later test in the same run may find the same. Tests also cannot look at what the back-end replacement received, or wait for the app's background calls to finish before asserting. Every test should start as if Android had just started the process. It should be able to check the back end's stored state and let pending work settle, so that flows like sending a contact message can be tested end to end.

Today `launch()` calls `installProviders()`, which builds each manifest content provider once, behind a `providersInstalled` flag on the `AppLauncher` object. That flag lives as long as the object, while Robolectric gives each test a fresh application. So probably only the first test that launches gets androidx.startup's initializers run against its application. Tests that call `follow()` directly never get them at all. The contact test I want goes straight to `ContactActivity` and calls `PmwKoin.get<UserService>()`, so it needs those initializers without going through the launcher.

I am moving provider installation out of `launch()` and into a `@Before` method on `AppHost`. I am also dropping the once-only flag, so every test's application gets its providers after it is made, as a real process start would. Keeping the call inside `launch()` and resetting the flag per test would still leave out tests that never launch. JUnit runs a base-class `@Before` ahead of a subclass's, so subclasses can add their own setup on top. `installProviders()` has to become public for the host to call it. The backend is still started in `@BeforeClass`, before any app exists. I need to check that no other caller depended on `launch()` installing providers itself.

For assertions I keep the started `BackendServer` in a `lateinit var backend`. A test that touches it before `startBackend()` would fail loudly, which is fine. I also add `settle()`. Its loop is fixed: 50 rounds of idling the main looper for 20 ms and sleeping 20 ms, so background responses can be posted back. The test should pin down two things. First, an empty message shows `contact_message_send_error` and nothing reaches `backend.store.mails`. Second, a filled message arrives with its body intact and the activity finishes.